Some parameter names in the real-time multiplayer activity say something different from what they hold. The second argument of the invitation callback is the name of the player sending the invite, yet it is called a room name. The disconnect callback's list of players has a singular name. This misleads readers. Rename them to match their contents, with no change in behaviour.

In `onInvitationReceived(String id, String roomName)` the second argument is placed in front of the "is inviting you" string in the incoming-invitation text, so it must be the inviter's display name, not a room. The debug line even labels it "hostPlName". I'll rename it `inviterName` and use that name in the log call and in `setText`. The logic stays the same: the `joiningToRoom`/`paused` guard, storing `mIncomingInvitationId` and `switchToMainScreen()`. I'll leave the "roomName:" label on `id` in the log text alone for now. In `onPlayersDisconnected` the `List<String>` is called `player`, so I'll make it `players`, matching the existing "players:" log label, and pass it on to `gamePlay.onPlayerLeftShowMessage` unchanged.

These are `@Override` methods, and in Java a parameter name is not part of the method signature. The interface and its callers need no edits, although it is worth checking that the interface declarations use the same names so they stay consistent. The same cleanup fits elsewhere, such as `permission1` in the permission loop and `_findPlButtonByText`, which actually looks up by the `Player` tag. No new test is needed. The existing build and any invitation/disconnect tests should pass unchanged.